The dialog callback's parameters carry misleading names: type/toAddress/fromAddress in the interface, str_id/str_title/effect here. In reality they hold the caller's tag, the picked text and that item's id. Rename them consistently across every implementer so readers can tell what each argument carries.

The interface's getDataFrom_DialogFragment names its parameters type, toAddress and fromAddress, and that doc speaks of a "to and a from address". Nothing in any implementer uses them that way. In this activity the same parameters are called str_id, str_title and effect. str_id is really the sign naming the sending dialog, "PersonInformationActivity" for sex and "PersonInformationActivity_nick" for the name. str_title is the chosen text, and the third value is unused here. The bill activities call that third value effect even though it is a room, owner or space id. So the names mislead everywhere, and some classes also contradict the others.

I settle on sign, title and id because they match how callers actually use the values. I rename them in the interface, its doc and every implementer together, including the empty one in OnLineServiceActivity. Java parameter names don't affect overriding, so behavior stays identical. The switch on sign and the "1" check for male are unchanged. A test only needs to confirm that the sex and nickname labels still update as before.